The lottery turntable has three problems. When the reward count does not divide 360 evenly, such as 7 rewards, the wedges leave a visible gap instead of closing the circle. If the reward list is replaced while reward images are still loading, late images from the old list can land in the wrong slots of the new wheel or crash when the new list is shorter. Starting a spin while one is still running stacks two animations on the wheel. The wheel should always form a full circle, show only the current rewards' images, and run one spin at a time.

At present the setter rebuilds the wheel by clearing rewardBitmapList, filling it with null placeholders and starting one async ImageLoader request per reward. Each callback writes its bitmap into rewardBitmapList at its captured index. It then computes arcAngle as 360 / lotteryList.size(), which is integer division, so 7 rewards give 51 degrees each and the circle falls 3 degrees short. The fix there is float division with 360f. The assignment suggests arcAngle is already a float field, but I should check its declaration and every place that reads it. An empty list used to throw ArithmeticException and will now yield an infinite angle. That case is still unguarded, so the callers that can pass an empty list need a look.

The bitmap problem comes from clearing and reusing one list. Callbacks from an earlier batch still point at that same list object, so they can overwrite new slots with old images, or throw when their index is past the end of a shorter new list. I could tag each batch with a counter and drop stale results, but the simpler route is to assign a fresh ArrayList on each change and have each callback capture that batch's list in a local final variable. Stale callbacks then write into an orphaned list that nothing draws. This needs rewardBitmapList to be non-final, which I need to confirm, and drawRewardBitmap must keep reading the field.

For the spin, startAnimator creates a new ValueAnimator on every call with nothing tracking the previous one. I'll keep a reference in a field and, if it is running, call end() rather than cancel(). end() jumps to the final value, so the end-of-spin state, probably currentAngle and currentPosition, is settled before the next spin computes its start. Tests should check that 7 rewards give wedges summing to 360, that replacing the list with a shorter one during pending loads neither crashes nor shows old images, and that two quick startAnimator calls leave exactly one animation running.